The job tests repeat the same two Robolectric incantations in many places: draining the main looper, and reading which drawable resource an ImageView shows. Each copy is long and casts by hand. The tests should state these steps briefly and in one consistent way, so they are easier to read and keep in step.

Across DownloadJobsTest, SettingsJobsTest, BottomBarJobsTest, ItemJobsTest and JobTestBase itself, the same two patterns come up again and again. One is shadowOf(Looper.getMainLooper()).idle(), sometimes written with the fully qualified android.os.Looper. The other is shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId(). Each test class carries its own copy, and small wrappers like statusIcon, image and image(Dialog) all repeat the ImageView cast. Since every one of these classes extends JobTestBase, the base class is the obvious home. I'll give it a protected idle() and an imageOf(View) that does the cast and returns the created-from resource id.

I'm keeping the local wrappers such as statusIcon and image, because they still name what the tests mean. They just delegate to imageOf now. In DownloadJobsTest the ImageView import is no longer used and goes, but Looper stays until I've checked the rest of the file. Behaviour doesn't change: imageOf still throws ClassCastException for a non-ImageView, and idle() drains the same looper. The existing assertions, such as R.drawable.thread_2x2 on bottom_bt_thread, remain the check. All the tests should pass unchanged.